Whenever the GL surface is created or resized, the renderer takes the letterbox rectangle that the activity computes and passes it to the clear colour, not to the GL viewport. The result is a wrong background tint and drawing that is not fitted to the letterboxed area after a rotation or resize. The computed rectangle should become the viewport, so the design area maps correctly onto any screen size.

Today both the surface-setup path and onSurfaceChanged call game.updateViewport and then feed game.viewportRect[0..3] into setClearColor. The comment in onSurfaceChanged even states that those four entries become the clear colour. So the letterbox x, y, width and height are being read as red, green, blue and alpha. That gives a meaningless clear colour, and the GL viewport never follows the letterbox. The activity already keeps its viewport in viewport_values, and the touch path passes that same array to gluUnProject. Using it here keeps drawing and touch mapping on one rectangle. I'll replace both calls with setViewport(game.viewport_values[0..3]) and rewrite the comment. I won't keep a second array, because two copies of the rectangle could drift apart. The clear colour doesn't need to be set here: SceneManager already pushes each non-Begin command's tint through setClearColor when it draws.

In resetState, the activity's pooled fields are now spareTexture and reserveTexture, so pooledA and pooledB have to be renamed to those. The SpritePool unlink path needs the same rename. A test should resize the surface to a size whose aspect differs from the design size. It should check that the GL viewport equals viewport_values and that the clear colour does not change on resize. It should also check that a touch at the letterbox edge unprojects to the design-area edge.